The Application class is being consolidated under a single entry point, and the presenter base class is moving into a shared base package. BaseFragment still refers to the old application singleton and the old presenter package, so it will no longer compile once those move. It must follow the new locations. Its toasts must keep working when the fragment is detached.

Today BaseFragment imports PatientApplication and the AbsPresenter from the presentation.presenter.base package. toastMessage passes the static PatientApplication.APPLICATION to Toast.showToast, so a toast shows even when the fragment has no attached context. With the application class now AppContext, which exposes its instance through context(), and AbsPresenter relocated to com.quavalin.medicine.base, these references break. BaseActivity and SystemService need the same switch: doExit, the upgrade flags and the screen-size calls all go through AppContext. I'll keep the application context for toasts and not switch to getActivity(). That call can return null after detach, which is exactly the case the existing comment guards against.

The generic bound BaseFragment<T extends AbsPresenter> stays the same; only the import path moves. I should still check for any remaining imports of PatientApplication or the old AbsPresenter package. A Robolectric test should pin down that toastMessage produces a toast through the application context, including after the fragment is detached.